The configureFromWifiList test in OvenTest is unreliable. Under the test platform, every Wi-Fi scan reports its results at once. Each report makes the Wi-Fi list scan again, and that scan runs on a worker thread that refills the list while the screen may be reading it. The test should see a phone whose scans take their time, so the list shows the results at hand and the test passes every run.

Right now configureFromWifiList sets up the networks through wifi("HomeNet", "HomeNet", "Cafe", "u-ov1a2f") and then drives the home screen to the Wi-Fi list. The stock ShadowWifiManager answers startScan by delivering results right away. The list reacts to each delivery by calling startScan again, so the loop never settles. A worker thread keeps rewriting the list's backing data while the UI thread reads it. That is a race, and it probably accounts for this test being unreliable. I don't want to change the app's rescan behaviour, since on a real phone scans take time and the loop is harmless. I'd also rather not put sleeps or retries in the test. What fits is a test-only shadow that extends ShadowWifiManager and overrides startScan to just return true. The scan is then accepted but nothing is reported yet, so the list shows the results already seeded and stops looping.

I'll declare it as a nested static class annotated with @Implements(WifiManager.class) and apply it with @Config(shadows = ...) on this one test only. That way the other tests keep the default shadow. Extending ShadowWifiManager keeps its other behaviour, such as the scan results that wifi() seeds, which the list should still show. The test should pin down that the listed networks match the seeded ones and that configuring the oven from the list still succeeds. This goes alongside other flakiness fixes in AppTest, where the teardown now lets the data layer's background calls finish and also resets the HTTP client singleton.